Callers need to ask a viewer's UserIdentity role questions by meaning, and today they can't. Is this viewer a super admin, a room admin or the anchor? Do they see hidden nobles decoded? What are their raw platform and room group values, for the vip dialog? Without this, every caller re-decodes the "5", "2" and "4" codes on its own.

UserIdentity holds a primaryIdentity and a secondaryIdentity. Right now it only answers with predicates named after the codes, such as isSecondaryFive, which checks "5".equals(secondaryIdentity), plus isPrimaryFive and isSecondaryTwoOrFour. Callers have to know that primary "5" means super admin, secondary "5" means anchor, and secondary "2" or "4" means room admin. I want intention-named accessors that delegate to those existing checks, so the mapping sits in one place. I'm not rewriting the comparisons. UserInfoBean is getting the same isRoomAdmin and isAnchor naming over its rank group, so the two classes read alike.

Hidden nobles are shown decoded to both the super admin and the anchor, so isHideModel is the OR of the two five-checks. The vip dialog wants the raw groups, so getOwnerId returns primaryIdentity and getAdminId returns secondaryIdentity, without copying or defaulting. If either field is null, that null goes through unchanged, and it is probably worth checking how the dialog treats it.

Tests should pin down:
- primary "5" gives super admin and hide model;
- secondary "5" gives anchor and hide model;
- secondary "2" and "4" give room admin and not anchor;
- any other values make every predicate false.